The report detail screen's "Planned activity" link callback calls its first argument planId, but the screen actually passes the report's department id there. A comment has to explain the mismatch. Anyone wiring up the callback can easily pass or expect the wrong id. The parameter names should say what is really sent, so that the callback's contract is clear from its signature.

Right now ReportDetailScreen declares onOpenActivity as (planId: Int, activityId: Int). The "Planned activity" link appears only when plannedActivityTitle is non-blank and both workplanActivityId and departmentId are non-null. It passes departmentId in the first slot, and a comment says the department id goes "in the planId position". The name is misleading, so I am renaming the first parameter to departmentId and cutting the comment down to say that navigation needs the report's department and its workplan activity. The types and the default no-op lambda stay the same, so callers compile unchanged. ReportDetailScreenNoOp's invoke parameters get the same names so they match. The okhttp multipart and media-type imports look unused in this file, and I am dropping them while I'm here.

Separately, BrowseActivityReportsAction reads selectedActivity.value!! twice just to get the title. I am using act.title instead. The null-selection behaviour stays the same. Call sites that build navigation routes from onOpenActivity probably still need a check to confirm they treat the first argument as a department id. A test should pin down that tapping the link calls the callback with departmentId first and workplanActivityId second.